When the expense approval screen is recreated, for example after rotation or after the process is restored, it ends up with extra copies of the pending and approved lists stacked in the same container. The overlapping views can show the wrong list. After recreation the screen should have exactly one pending and one approved list, with the pending tab visible.

Right now setupFragments always creates two new ExpenseApprovalFragment instances, one with check_type 0 and one with check_type 1. It adds both to segment_content_layout with no tag and hides the approved one. On recreation the FragmentManager restores the earlier fragments into the same container, and this code adds two more on top. The waitFragment and approvedFragment fields then point at the new copies, so tab switches only hide and show those. The restored pair stays on screen underneath, which leads to duplicate views and wrong visibility.

My plan is to give each fragment a tag when it is added. At the start of setupFragments I look both tags up through getSupportFragmentManager. If both are found, I reuse them, hide the approved one, show the pending one and return early. If only one is found, I fall back to creating both as before, which should probably be rare. I also assign fragmentManager at the start of the method, before the lookups, because the lookups and the reuse path's transaction rely on it. A test should recreate the activity and check that the container holds exactly two fragments, with the pending one visible.